The code-verification step in the debug menu still imports VerificationResponse, VerificationResult and Transition from old app.model and app.screen packages. The rest of the codebase is moving to the shared model and navigation packages. This step should compile against those shared types so it matches its sibling steps.

Today SubmitHandler casts the incoming response to VerificationResponse in checkResponse. It passes that value, together with its host, to UserInfoPresenter.handleVerificationResult. The presenter and the sibling ReplyHandler are switching to UpdateStatus from the model package, VerificationResult from model, and Transition from navigation. If SubmitHandler keeps the old app.model and app.screen imports, it hands the presenter a type it no longer expects. So I repoint the imports and change the cast to UpdateStatus. I keep the local variable name so the method body reads the same.

The class comment names the type the cast demands, so it has to say UpdateStatus instead of VerificationResponse. Anything that calls checkResponse on this step probably needs a look to make sure it passes an UpdateStatus now. A test should feed an UpdateStatus through checkResponse and confirm the presenter's result comes back. It should also confirm that any other object still throws ClassCastException.